In GameBoard's constructor, a local named wpr is passed into init as the horizontal draw offset: 100 by default, 30 for variant 2. The name says nothing about that role. A comment in scaleCost also refers to "ttpr", which is not the parameter's name. Both make the code harder to follow.

The constructor sets a local wpr to 100, or 30 when variant is 2, and passes it into init right after the constant 1. That local is the horizontal draw offset handed to the actor. In related code, the same kind of parameters and particle fields are moving from width and height to drawDx/drawDy and drawOffsetX/drawOffsetY. So I'll rename the local to drawDx to match. The comment above scaleCost's recursion says "ttpr 0" where it means zero passes. The constructor clamps scalePasses to 100, so I'll write scalePasses there.

This is naming only. The values 100 and 30, the variant check, the init arguments and the hit boxes all stay exactly as they are, and no behaviour changes. I'm not touching the other init arguments, even though their meaning may be just as unclear, because I haven't verified their roles. If there is a test, it should only check that variant 2 and other variants still build with the same init values and hit boxes.